When a customer redeems a free-shipping promotional code such as ENVIOGRATIS, the result dialog correctly hides the wallet, because no balance is given. It should still show the coupon the code granted, a line starting "Envío gratis", so the customer sees what they got. The test must verify this.

The test for the free-shipping code enters ENVIOGRATIS and confirms it. It waits until user.cart.promo equals that code, then gets the PromotionalCodeResultDialog and asserts that walletView is not shown. That only checks what the dialog leaves out. A result dialog that showed nothing at all would pass, and the customer would have no sign that the code did anything. I want the test to also pin down what the dialog does show: the coupon granted, as a text beginning with "Envío gratis".

The coupon text may be filled in after the dialog opens, probably from an async result. So I wrap the check in AppStart.waitFor over AppStart.texts(result) instead of asserting straight away. I match with startsWith rather than an exact string, because the coupon line probably carries more detail after the prefix. I pass the dialog's texts as the failure message, as the existing wallet assertion does, so a failure shows what was on screen. I update the comment to match. The dialog code that renders the coupon still needs a look to confirm the "Envío gratis" wording it produces.